The reference-number lookup job in the face-auth flow uses names that misdescribe the data. The aadhaar number and captcha text arrive as `userId` and `mobileId`. The captcha transaction id is read from `pendingMobileId`. Results and errors go to LiveData called `getReferenceList` and `letter`. Anyone reading or wiring this job can easily pass the wrong argument or observe the wrong stream. The job should speak the same vocabulary as the rest of the OTP flow, which is being renamed alongside it, with no change in what it sends or how it reports outcomes.

Today ReferenceListJob takes `userId` and `mobileId`, but the values it forwards to `captchaRepository.getReferenceList2` are really the aadhaar number and the entered captcha. At construction it snapshots `viewModel.pendingMobileId`, which is actually the captcha transaction id. It then sends that, together with `lastInput`, and clears `retryLive`. On NP_OTP_001 it publishes `registrationResponses` to `getReferenceList`. On NP_OTP_020 it posts `please_register_text` to `letter`, and any other code gets its mapped message there too. Exceptions clear `retryLive` and post the generic error string. The behaviour is fine. The problem is that the names lie. `getReferenceList` sounds like a function rather than a stream, and `letter` says nothing about errors.

The view model is being renamed at the same time: `pendingMobileId` becomes `captchaTxnId`, `getReferenceList` becomes `referenceNumbersLive`, and `letter` becomes `errorMessageLive`. The sibling jobs ResendOtpJob and ValidateOtpJob move to `txnId`, `retryLive`, `errorMessageLive` and `successLive` in the same pass. So this file has to follow, or it will not compile. I will rename the constructor parameters to `aadhaar` and `captcha` and read `viewModel.captchaTxnId`. The intermediate `tsn` local only re-aliased the field, so I can drop it and let-bind `captchaTxnId` directly. I will also import `R` instead of spelling out the fully qualified resource path twice. The KDoc and the inline comment get updated to match the new names.

I am deliberately keeping the snapshot taken at construction rather than reading the view model at call time. The comment explains why: a tap loads a new captcha immediately, so the id must be the one in place when the form was submitted. When that id is null, no request is made, `retryLive` is still cleared, and the job ends. That path stays as it is. The mapping of status codes to outputs is unchanged, as is the generic error on exceptions.

Every caller that builds this job positionally still passes the same two strings in the same order, so only named-argument call sites would break. I need to check those, along with any fragment observing the old LiveData names. A test should pin down the following: NP_OTP_001 lands on `referenceNumbersLive`, NP_OTP_020 posts `please_register_text` to `errorMessageLive`, other codes post their mapped message, an exception posts the generic string, and `retryLive` is false in every case. It should also check that the transaction id sent is the one captured at construction, even if `captchaTxnId` changes afterwards.